The "what's new" check fetches its last-modified timestamp from a hard-coded server address. That means it cannot be pointed at a local or test server when the app is exercised off-device. The endpoint's host should be overridable at run time, falling back to today's address by default.

Right now GetLastModifiedTask builds its request from one fixed URL string and passes it to HttpManager.getInputStream. It then reads the response through Utils.inputStreemToString before parsing it as a long. Nothing can redirect that call. An app-start test that spins up its own server therefore still reaches out to the real host. I'll split the URL into a base and the path "android/graph/info_last_modified.php". The base comes from the system property "graph.info.domain", which defaults to the current address with its trailing slash kept so the join stays correct.

I use a system property rather than a new constant or a resource. That matches what I'm doing for the ad domain in Constants, the news host in makeGoogleUrl, and the info page WebView in Utils. The info page reads the same property, so one setting moves both the info page and this timestamp check. Their defaults differ, though, so I'll keep each default as it is today. The HttpManager import also moves to the common myad package, like the scraper class, and I still need to confirm that its getInputStream signature matches. A test should set the property, serve a timestamp with surrounding whitespace, and check that the task returns the parsed value.